The room screen has no way to be told to look through the public chat for a message report it is waiting on, and taking a seat calls SocketActionManager without going through its shared instance. Both need fixing so these room interactions work properly.

ApartmentMainViewModel already carries several SingleLiveEvents for one-shot signals to the room screen, such as clearMessageResult and roomLockEvent. None of them asks the screen to check the public chat for a pending message report. I want a new one-shot event typed Any?, because the signal itself carries nothing the observer must read. A SingleLiveEvent fits better than MutableLiveData here: the check should run once per request and not replay when the fragment resubscribes. Whoever emits it and the fragment that observes it still need wiring elsewhere, and I should check those call sites.

Separately, upMicro calls upMic as if it were static on SocketActionManager. Other call sites use getInstance(), so I'll route through the shared instance too, keeping the same arguments and the early return when roomInfoLiveData has no value. A test should confirm upMicro does nothing without room info and reaches the instance otherwise.